The prompt interstitial screen can crash when the user taps its button while the pager has no prompt at the current index, for example while its data list is empty or being replaced. The tap should do nothing instead. Also, the highlighted interest chip should reliably follow the page the user swipes to.

In the page-change callback, the code sets `selectedPosition` on `mPromptInterstitialInterestAdapter`, then calls `notifyDataSetChanged()`, then scrolls the layout manager. The selected chip probably shows stale or flickering highlight in this order. The `selectedPosition` setter may do its own item-level refresh, which the full rebind then overrides or races with, but that still needs a look. I will call `notifyDataSetChanged()` first and assign `selectedPosition` after it, so the selection is the last change before the scroll. The comment says the interest adapter and the pager's dataList must share indices, and that stays true.

In the button's `OnClickListener`, `dataList[currentItem]` throws when `currentItem` is out of range, for instance when the list is empty. Checking bounds with an if-block would also work, but `getOrNull(currentItem)` with an early `return@OnClickListener` is shorter and makes the click a no-op. The close-or-contribute branch after it stays unchanged. A test should click with an empty list and expect no crash and no navigation. It should also check that after a page change the chip at that position is the selected one.